AddStatus has local variables whose names say nothing about what they hold. In loadCategories the category query cursor is called rawQuery. In the add button's click handler the text read from the status input is called obj. A reader has to trace each use to learn what it holds. The wanted outcome is names that say what each variable is. Behaviour must not change: the same query, the same list filling, the same insert, and the same toasts and adapter refresh. This goes along with similar naming cleanups elsewhere in the app.

In loadCategories, the cursor from "select * from category order by cat_id desc" is held in a variable named rawQuery. That name describes how the cursor was obtained rather than what it is. The loop calls moveToNext on it and adds getInt(0) to ActivityLauncher.categoryIds and getString(1) to categoryNames. It then closes the cursor and builds a new StatusAdapter. In the onClick handler, the trimmed-nothing input string is named obj. It is checked with isEmpty and put into ContentValues under "cat_name". I'll rename these to cursor and statusText.

This is a rename only. I'm keeping everything else as it is, including the odd stray cursor.getString(0) call whose result is discarded. Removing it is harmless, but it isn't a naming change, and I want this to be purely mechanical. Likewise I won't change the empty-check semantics. Whitespace-only text still counts as non-empty and still gets stored, as the existing comment says. Both names are local to their method or anonymous class, so nothing outside the file can refer to them. In the handler, statusText doesn't clash with the statusInput field, since that field is always reached through AddStatus.this. A plain local cursor inside a static method shadows nothing.

The same kind of renames happen in the other screens (the keyboard checks, the crop save, the theme fragment), so this file just follows the pattern. No test should need updating. If one exists, it should still find that adding "abc" inserts a category row and refreshes the list, and that an empty input inserts nothing.